The reward-ad loading parameters in the ad adapters are misleadingly named. `bidExpires` and `initToShow` do not say what they mean, and the native render callback takes an odd `container2`. Rename them so they read clearly and match across adapters, with no change in behaviour.

In the house adapter, `loadRewardAd` takes a boolean `bidExpires` and a `boolean[] initToShow`. The Mintegral adapter uses the same signature and bails out of its load callbacks whenever `initToShow[0]` is true. So the array is really a shared flag meaning the request was abandoned. `cancelled` says that. The boolean is probably a preload indicator, so `preload` fits better than `bidExpires`, though I should confirm how callers pass it. Separately, the anonymous `render(ViewGroup container2)` override has a stray suffix. I can call it `container`, probably without shadowing anything, but I need to check the enclosing scope before relying on that.

This is a rename only. Parameter names are not part of the Java signature, so overrides and call sites still compile. I will apply the same names in every adapter that implements `loadRewardAd`, and probably in the interface declaration, so they stay consistent. The existing tests should pass unchanged. The main things to confirm are that a cancelled load still suppresses the callbacks and that `render` still attaches the view at the expected width.